The home screen that lists folders is missing several expected behaviours. Folders the user has locked from the selection menu still open straight away, with no prompt for their protection. Pressing back quits the app immediately, with no confirmation. When the app is launched with a request for a full-screen ad as home opens, that request is ignored. The About screen does not show the app's version. Locked folders should ask for their pattern or PIN before they open. Back should ask before leaving the app, except when answering a pick request or when a selection is open. The launch ad request should be honoured, and About should show the version.

Right now the folder click ends up in the static helper `h0`, which calls `event.openFolder(path)` directly. `RubricConverter` is gaining lock and unlock actions that store a protection per path in the config. The per-folder lock icon reads `config.isFolderProtected`. Nothing on the opening side consults any of that, so a locked folder opens as freely as any other. `onBackPressed` is not overridden, so back simply finishes home. `onCreate` shows the banner but never looks at the launch intent for an interstitial request. The About handler passes the app name, launcher name and icon ids to `InfoEvent`, but no version.

For the lock, I would rather reuse the shared `handleLockedFolderOpening` extension from the general-part library than write my own prompt here. That keeps the confirmation dialog consistent with how the converter sets protection through `integrityReadme`. It takes the path and a `(Boolean) -> Unit` callback. I'll hand it `ReadmeCallDispatcher(8, event, path)`, which probably calls `openFolder` once the protection is confirmed. That needs an unchecked cast to the function type. I'm gating at `h0` rather than inside `openFolder`, so any other caller of `openFolder` keeps working as before. Whether other entry points into a folder also need the gate still needs a look.

For back, I'll override `onBackPressed` and show `ExitDialogFragment` from the core SDK under its `TAG`. There are two exceptions that must keep the normal behaviour. When `isPickIntent` is set, a caller is waiting on us and back should cancel back to it. When `converter?.actMode` is non-null, back should just close the selection. I'll mark the override `@Deprecated` to match the deprecated base method. For the launch ad, `AdManager.getInstance(this).launchArgKey` names the boolean extra that the splash sets. When it is true, I'll call `AdFacade.showInterstitialAd(this, false)` right after the banner is shown. Pacing stays with the ad library.

For About, I'll add `BuildConfig.VERSION_NAME` under "app_version_name", which `InfoEvent` is expected to read into its version text. On the config side, `removeFolderProtection` is needed so unlocking clears both the hash and type keys for a path.

Tests should pin these behaviours down. Back on a plain launch should add the exit fragment without finishing the activity, and its exit button should then finish home. Launching with the extra while `skipNextCheck` is set should leave it cleared, which shows the interstitial's pacing check actually ran. Triggering About should produce an `InfoEvent` whose version text reads "Version 2.1.1". Finally, the end-to-end lock test: lock the camera folder with a PIN from the action mode and click its holder. A wrong PIN must start no activity, and the right PIN must start the media screen with the camera path in the `DIRECTORY` extra.